Sending a file whose length is an exact multiple of the transfer block size fails. The last block reads nothing, and the sender treats that as an error and aborts. Such files should transfer intact, with the receiver seeing the end of the file.

In the send path of TransferTcp, every block reads from the file. Any ulReadLen less than or equal to zero clears iCorrectFlag, logs the value and is treated as an error. The block count is file length / block size + 1, so a file that fills its blocks exactly always has a final block that starts at end of file. There read returns -1 and the send aborts. The receiver, though, takes a short frame as the end of the file, and an empty frame of length 0 should do for that. So when read returns -1 and stSend.ulStblockID equals stSend.ulBlockNum, I set ulReadLen to 0 and let the empty frame go out.

A -1 on any earlier block stays an error. I narrow the error test to ulReadLen<0. A 0 from a read is probably not expected from the file read here, but that deserves a look. I update the comment to match. A round-trip test should cover both a size ending in a short frame (24500) and an exact multiple (16000), and compare the bytes.